On the contacts screen, opening or refreshing one of the two list tabs does not fetch a list. Instead it sends a follow or unfollow request for a user id and treats the reply as the list of contacts. Paging also never moves past the first request, and the count shown by the hosting activity is not refreshed after a follow, an unfollow or a pull-to-refresh. Loading a tab should fetch that tab's contacts page by page and must not change anyone's follow state. The activity's friend count should stay in step after each of these actions.

In ContactsFragment, loadData(boolean refresh) calls contactsRepository.unfollowUser for type 2 and contactsRepository.followUser for type 3. It passes dialog.getUserSid() and a Callback<ContactsModel>, and the comment above the call admits that the follow and unfollow entry points are reused and their result is read as a list of users. So every visit to a tab changes a follow relation as a side effect. On a refresh the code calls dialog.show() and hideLoading2() on the activity. After a successful load it calls dialog.dismiss(). None of these moves a page position, so load-more cannot ask for the next page. The follow and unfollow success handlers also call hideLoading2(), so the activity's count never learns about the change.

The fix is to call the list endpoints, getFollowContacts for type 2 and getContacts for type 3, with a page number taken from the object in the dialog field. That object should be treated as a page counter: reset() on refresh, getPage() for the request and nextPage() once a load succeeds. I considered keeping the follow calls and reading the list from their reply, but then opening a tab would still follow or unfollow someone. Wherever the fragment now calls hideLoading2(), it should call the activity's public requestFriendCount(), which refetches the count and whose success callback checks whether viewPager is null.

The fragment also overrides initData() and calls loadData(true) from there. I am renaming that override to loadData(), which still calls super and then loadData(true). This probably matches the hook that ObserverBaseFragment actually invokes, but that needs a check, and so does how the no-argument override sits next to the boolean overload. The header comment says refresh puts the footer back to GONE. With refresh, the counter also has to start from the first page again, or a refresh after THE_END would ask for a page past the end.

A test should pin down several things. Opening either tab issues only list requests and never followUser or unfollowUser. A refresh resets the page before it requests, and a success advances the page, so the next load-more asks for the following page. Type 2 and type 3 reach getFollowContacts and getContacts respectively. requestFriendCount runs after each refresh and after each follow or unfollow succeeds.